In the settings screen class, two names no longer match what they hold or do. The method that builds the back-button child scene is named as if it belonged to the level scene. The sprite showing the sound label carries a "settings" text name. Both look like copy-paste leftovers, and they make the code misleading to read. Rename them to match their real purpose, with no change in behaviour.

Today the constructor-time setup calls createBackground, then createlevelChildScene, then createElements, and then sortChildren. The private createlevelChildScene builds the MenuScene child that holds the back button. Its own comment says so: the MenuScene handles the button's select and unselect states. The "level" in the name is probably a leftover from a level-selection scene. Separately, the local sprite built from resourcesManager.settings_sound_txt is called settingsLineSettingsTxt, although it is the sound label placed next to settings_sound_off. I will rename the method to createSettingsChildScene and the local to settingsLineSoundTxt.

The method is private, so the only references to update are its declaration and the one call in the setup sequence, and the call order stays the same. I still need a quick search to confirm nothing else mentions the old name, such as a comment. The sprite is a local variable, so the rename is confined to its five uses: construction, the setPosition call and the two size reads inside it, and attachChild. Its coordinates and the texture it uses stay exactly as they are. No behaviour changes, so no new test is needed. Building the project and opening the settings screen should show the same background, sound label and back button as before.